The update-app screen sets its display language with its own inline code instead of the shared app-wide locale handling. It can therefore drift from other screens in which language it shows. It should show the user's saved language the same way the rest of the app does.

Right now `onCreate` in `UpdateAppActivity` does its own locale work. It takes the activity's `Resources`, `DisplayMetrics` and `Configuration` and reads the saved locale through `BaseWidget.getSavedLocale(getBaseContext())`. If that locale and its language are non-null, it sets the deprecated `config.locale` to a new `Locale` built from the language alone and calls the deprecated `resources.updateConfiguration`. This copies logic that belongs with `BaseWidget`, and any later fix there would skip this screen. `BaseWidget` already offers `applyLocale` taking a context, so I will call `BaseWidget.applyLocale(this)` rather than patch the inline block or add another local helper. I still need to check that it behaves as the old code did, in particular doing nothing when no locale is saved.

The call has to stay before `setContentView`, so the layout and its strings are inflated under the applied configuration. Once the block is gone, the `Configuration`, `Resources`, `DisplayMetrics` and `Locale` imports are unused and can go. A test should check two cases. With a saved language, the update screen's text appears in that language. With nothing saved, the screen opens normally in the default language.